Several places dispatch on attribute value types using bare byte literals such as 1, 2, 4, 8, 16, 64 and -128, including the value conversion in SessionUtils. This is hard to read and easy to get wrong. These checks should refer to the named attribute type constants. Behaviour must stay exactly the same.

In SessionUtils the switch on attributeType converts a value per type. Case 1 checks for a Boolean. Cases 4 and 8 cast to Double. Case 2 checks for a String. Case 16 checks for a YearMonthDay and formats it with the ISO formatter. Case -128 checks for a TimeOfDay and returns its toString. Case 64 checks for a Date and formats it, with or without the offset depending on writeTimeZone. A reader has to know the encoding to see that 4 and 8 mean number and currency, or that -128 means time of day. Other classes repeat the same magic numbers: ValidationUtils, ValueSerialization, RTFTemplateData, SeedDataUtils and the Rhino entity object.

I'll replace each literal with the matching AttributeType constant (BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME, TIME_OF_DAY, plus NUMBER_OR_CURRENCY where 12 appears). I'll add imports where needed. Because these are switch labels, the constants must be compile-time byte constants whose values equal the old literals, so I need to confirm that in AttributeType. Mapping each case to the right constant is the main risk, especially -128 and the 4/8/12 group. Existing tests should pass unchanged. A useful one feeds each type code through the conversion and checks the results and exceptions are the same as before.